In the categories view, `createNewTarget` builds a Picasso target, stores it in a variable typed as the plain `Target` interface, and then downcasts it back on return. The cast is redundant and hides the real type. The method should return its target with no downcast, so the compiler checks the type.

Inside the adapter in CategoriesViewImpl, `createNewTarget` creates an anonymous subclass of `RecyclerViewHolderTarget` that overrides `onBitmapLoaded` and the other callbacks. It assigns that object to a local declared as Picasso's `Target`, then casts it to `RecyclerViewPicassoHolder<DomainCategory>.RecyclerViewHolderTarget` to satisfy the return type. At runtime the cast always succeeds. The problem is that widening and then narrowing again throws away compile-time checking. If someone later changed the anonymous class to a plain `Target`, the code would still compile and fail only at runtime with a ClassCastException.

The simplest fix is to give the local the declared return type and return it directly. I could inline the anonymous class into the return statement instead, but keeping the named local changes less and leaves the callbacks as they are.

Nothing else needs to change. Callers see the same type, and the callback bodies stay untouched. A test could check that the returned target is the holder's target type and that loading a bitmap still runs the overridden callback.